The app's root screen switching lives in a holder object whose name is unclear and says nothing about its role, and the translation helper carries a redundant array-taking overload beside the vararg one. Tidy both so the root composition reads clearly, with splash, auth and shell switching unchanged.

Today DormetiaApp picks a screen index: 0 when not booted, 1 when there is no user, 2 otherwise. It hands that to AnimatedContent with ComposableSingletonsAppKt.rootContent, which shows Splash for 0, AuthScreen for 1 and Shell for anything else. The name ComposableSingletonsAppKt is unclear. It describes neither the root nor the content, so I am renaming the object to Root and moving its file to match. I keep the @JvmField lambda and its when-branches exactly as they are. Renaming the object and its reference keeps the behavior identical, which is better than restructuring AnimatedContent inline.

Next to t I also drop the @JvmName("tOf") overload that takes an Array of pairs and only forwards to the vararg version. Any caller that passes an array must spread it with * instead, and anything that calls tOf by its JVM name breaks. I still need to search the project for both uses. A check should confirm that booting, logging out and logging in still show Splash, AuthScreen and Shell in turn.